The player track code uses meaningless names: Track's constructor parameter is `z`, and hashCode keeps its intermediate in `m`. This makes the class hard to read next to the player implementations that build Track objects. The names should say what each value holds, and behaviour must not change.

Track is a small value class with id, label and selected fields. Its constructor takes the selected flag as a parameter named `z`. hashCode mixes the id hash and label through HashUtils.mixHash, stores the result in a local called `m`, then adds 1231 or 1237 depending on selected. Neither name tells a reader anything. I am renaming `z` to `selected` so it matches the field. I am renaming `m` to `hash`. The hashing arithmetic stays exactly as it is, so equal tracks still hash the same.

This goes with the same cleanup in the Player interface and its VLC and Media3 implementations. There, names like getAudioTracks2 and lowLatency become getAudioTracks and bufferLarge. Callers such as VlcPlayer build Track positionally, so renaming a parameter doesn't affect them. A test should confirm that hashCode and equals give the same results as before for selected and unselected tracks.